The intent-extra key constants have generic numbered names such as EXTRA_MESSAGE, EXTRA_MESSAGE2, EXTRA_MESSAGE3 and EXTRA_MESSAGE4. The same key is known by different names in different classes, so senders and receivers are hard to match. Each constant should be named for what it carries, and keys and behaviour should not change.

In PopupActivity the constant holding "br.gov.sp.barueri.TIPO_POPUP" is called EXTRA_MESSAGE. In MainActivity and SubCategoriasActivity that same key is called EXTRA_MESSAGE4. In those two activities EXTRA_MESSAGE means "br.gov.sp.barueri.HOME_MESSAGE", so the name has different meanings depending on the file. SubCategoriasActivity and FormActivity also use EXTRA_MESSAGE2 and EXTRA_MESSAGE3 for the subcategoria JSON and the chave. I'm renaming the popup key to EXTRA_TIPO_POPUP everywhere, in PopupActivity, Popup, MainActivity and SubCategoriasActivity. The other two become EXTRA_SUBCATEGORIA and EXTRA_CHAVE in SubCategoriasActivity and FormActivity.

One shared constants class would remove the duplication. I'm keeping the per-class private constants to keep this a pure rename. The important rule is that every string value stays exactly the same, so any intent still matches across activities. HOME_MESSAGE keeps its name. A quick check that PopupActivity still reads the tipo that Popup puts into the intent is enough.